The picture model in app.model4 is changing its name from ProfilePicture to Photo. The hand-written Moshi adapters for chat room live events, user search results, tag profiles, streamers and spotlight users still refer to ProfilePicture, and they will stop compiling or stop resolving constructors once the model type is gone. Every one of these adapters should use the new type while decoding exactly as it does today. The qualified lookup through ProfilePictureQualifier must keep working, so that picture fields still go through the same registered adapter, and JSON field names and behaviour must not change.

In ChatMessageRoomLiveEventJsonAdapter the picture field is typed as ProfilePicture in three places. One is the profilePictureAdapter lookup, which uses ProfilePictureQualifier and the "picture" name. Another is the value40 local that holds the read value. The third is the reflective getDeclaredConstructor call on ChatMessageRoomLiveEvent, where ProfilePicture::class.java sits in the eighth parameter slot. That slot is the dangerous one. It is only a runtime lookup, so a stale class there fails with NoSuchMethodException when the defaults constructor is first needed, not when the code compiles. It has to match the data class's new parameter type exactly.

I am doing the smallest rename. I swap the import and each type reference to Photo, and I leave the qualifier, field names, variable names such as profilePictureAdapter, and the order of the parameter list alone. I could rename the adapter fields or the qualifier to match, but that spreads the change with no effect on behaviour. The qualifier is probably tied to the annotation on each model property, so renaming it here alone would break the lookup. The same goes for UserSearchFoundJsonAdapter, TagProfileResponseJsonAdapter, StreamerJsonAdapter and SpotlightUserResponseJsonAdapter. I also update the comments that mention an unqualified ProfilePicture adapter.

While in UserSearchFound and TagProfileResponse, I replace the unclear zd_2.f helper used to build List types with Moshi's Types.newParameterizedType and drop its import. The rest of the project still needs a check for leftover ProfilePicture references, especially qualifier adapter implementations such as ProfilePictureQualifierImpl. A test should decode each model from JSON with a missing optional field, which forces the reflective defaults constructor path. It should then check that the picture comes through the qualified adapter as a Photo.